The search-screen binding classes still declare their command fields with the old BindingCommand type from the command package. Other bindings are moving to the shared callback holder type, so this search layout binding needs to match. Otherwise the screens drift apart and may stop compiling once the old type is retired.

Right now ActivitySearchLayoutBindingImpl imports command.BindingCommand. Its executeBindings declares four locals with it: viewModelClearSearchClick and searchClick as BindingCommand<Void>, searchImpl as BindingCommand<String>, and onTextChangedCommand as BindingCommand<Editable>. The sibling search bindings (CmSearchLayoutBindingImpl, AeActivitySearchBindingImpl, EmployActivitySearchLayoutBindingImpl and the job-skills one) are switching to androidx.databinding.observable.CallbackHolder. So this class has to declare the same type, or its values will no longer line up with what SearchInputViewModel exposes or what the click and text adapters take.

The fix is to swap the import and retype those four locals, keeping the generic arguments Void, String and Editable as they are. Nothing else in the method's logic needs to change. I still need to check the call sites further down in this file. Some of the other bindings are also renaming adapter methods (onEnterCommand becomes bindEnterCommand, addTextChangedCommand becomes bindTextChanges), and ViewBindingAdapter is moving to ViewBindingAdapter2. This class probably needs the same updates if it calls those methods. A compile of the module is the real test, along with checking that clear, search and text-change events still reach the view model.